StartupSession and several sibling classes take their lazily fetched dependencies as InstanceProvider and import Duration from the desugared j$.time package. That keeps them from working with a standard dependency-injection container. The classes should accept the standard injection Provider type for primaryProvider and serviceProvider and use java.time.Duration, with all other behaviour unchanged.

StartupSession stores primaryProvider and serviceProvider as InstanceProvider fields and takes them that way in its constructor. Duration comes from j$.time, and the delay constant is built through DurationHelper.of(150). The constructor comment says every argument is null-checked except primaryProvider, serviceProvider and navigator, which may arrive null. The need is consistency. Sibling classes such as ThrottledResolver, ReelStartupLatencyLogger, MediaTransferReceiverController and LiveGreenScreenController are moving to javax.inject.Provider in the same step. If StartupSession stays behind, whatever constructs these objects would have to hand over two kinds of provider.

I am changing only the declared types and imports. That means the two fields, the two constructor parameters, a javax.inject.Provider import, and the Duration import switched to java.time. I'm not adding an adapter between the two provider types, because the other classes switch directly. The null handling stays as the comment describes, so a null primaryProvider or serviceProvider is still accepted.

I still need to check that DurationHelper.of returns java.time.Duration. Every caller of this constructor, and every site that reads the two fields and calls get(), must compile against Provider. A test should construct StartupSession with Provider instances, including null for the optional ones, and confirm that delay equals the 150 it is built from.